The one-to-one chat screen still carries placeholder names that say nothing about their purpose. There is a handler called handler2 that only drives the typing-indicator reset, a listener setup method called bindListeners3, and callback parameters named s, i, account1 and account2. Anyone reading the typing-notice or status-update code has to trace each name back to its source to learn what it holds. These should be renamed to describe their roles. This is part of a wider cleanup of the chat activities, and behaviour must stay exactly the same.

In the person chat activity, a handler named handler2 is created only when the chat is not a system chat. onCmdMessageRead uses it when a "writing" command arrives from the current chatId. It removes any pending typingResetTask, posts the task again with a 5000 ms delay, and sets the title to the typing text. onDestroy removes the same callback, but only if the handler is non-null. Listener wiring lives in bindListeners3, which is called right after the messages are marked read. onUserStatusChange takes (s, i) and onCmdMessageRead takes (account1, account2). None of these names says what the value is. In onCmdMessageRead, the first argument is compared with "writing" and the second with chatId, so they are a command and a sender id. In onUserStatusChange, the first is compared with chatId and the second is passed to AppUtil.getUserStatusTextById, so they are a user id and a status.

I'll rename handler2 to typingHandler, bindListeners3 to bindPersonListeners, (s, i) to (userId, status), and (account1, account2) to (cmd, fromId). Parameter names on overridden interface methods do not change the signatures, so the callbacks still override correctly. handler2 is public, which means another class could reach it, so I need to search the project for outside references before renaming. Keeping the old field as an alias is one option, but two names for the same handler would just bring the confusion back. bindListeners3 is private, so only its one call site has to change.

The null-safety stays as it is. The handler is only created when isSystemChat is false. onCmdMessageRead dereferences it only inside the same !isSystemChat check, and onDestroy checks for null. The existing comments already describe that pairing, so they need no edits.

Nothing observable should change. A check for that is that a writing notice from chatId shows the typing text and is reset after 5000 ms. Repeated notices should restart the window rather than stacking resets. A notice from another id, or in a system chat, should do nothing. A status change for chatId should update titleStatusText.